In the background picker, scrolling the image list before the first Pixabay response has arrived should not trigger a request for the next page, and should not close the activity. Today this case has no test. It should be pinned down so that early scroll events cannot jump ahead in paging or tear down the screen.

The picker loads images through `pixabayLoader`, which tracks the current `page`. Scroll handling on `binding.videoPickerList` probably asks the loader for more results when the user nears the end of the list. Before any answer has come back, the list is empty, so "near the end" is trivially true. A scroll listener could then bump the page or fire a second request while the first is still outstanding. If that request fails, it could even end up finishing the activity. I have not confirmed in the listener code how it guards this state, and it still needs a look.

I am adding a test rather than relying on reading the listener. It stops the mock `server` so no answer ever arrives. It then builds the activity and drives a real drag with down, move and up touch events on the list, since a fake scroll call could bypass the path that matters. The test asserts that `page` is still 1 and that the activity is not finishing. If the test fails, the listener needs a guard for the state where nothing has loaded yet.